Two things in the events tab have no test coverage. The first is choosing the "On the day" reminder for an event. It should make the reminder persistent and mark it dirty. It should leave a notification up, and it should allow "Done today" followed by "Off". The second is that an untimed event lasting several days should show as a chip on every day it covers, with no stray "24:00" time text.

The existing tests in EventsTabTest drive the real UI through launch(), find() and performClick(). They check the repository through app.occurrenceRepository().listEntries("local") and check notifications through the Robolectric shadows. The sticky "On the day" choice has no test. I want one that saves "Walk", opens it, and picks "On the day". It then asserts that the reminder mode is EventKind.PERSISTENT, that dirty is set, and that exactly one notification is posted. Next it taps "Done today" and expects "Undo done" to appear. Last it taps "Off" and expects the reminder to be inactive and "Undo done" to be gone, so that turning the reminder off also clears the done state shown in the UI. I think checking the stored event is better than checking the UI alone, because the bug that worries me is the UI and the store drifting apart.

For multi-day untimed events, I run a SyncJob directly with an EventSummary that is recurring, with weekdays = 1 and endDays = 2. That should give three visible "Trip" chips. The test also asserts that no text contains "24:00", which is the edge case where an untimed span could be rendered as ending at midnight. Both tests lean on settle() to drain the database-thread work. Whether six idles are enough for the extra clicks needs a look when I run them.